The NfcTask dispatcher no longer builds against the classes it drives. The card session, consent session, tag writer, transceiver, transfer slot, card layout, debug logging and the owner of the Bluetooth bond receiver have all changed their names and members, and several helpers now live in a different package. It must build against the current APIs and keep card preparation, tag writing, chunk dropping and cancellation working as before. The bond receiver now belongs to the firmware controller, so bond broadcasts should follow that controller's state and should not start a mirror handshake any more.

NfcTask is one switch that runs many small jobs. Case 8 drops chunks that arrive late. Case 9 passes a tag to the writer. Case 10 arms a read and claims the single transfer slot under a lock. Case 12 handles bond broadcasts. Another case prepares or reviews a card in CardPreparationActivity. Each of these reaches straight into fields and methods of other classes, and most of those classes have been reshaped, so nearly every reference here is stale. The imports of PrepareCallback, CancellationCheck and CardStateFormatter point at old packages. CardStateFormatter now sits in app.nfc, and the other two probably do as well, so I can drop those three imports instead of correcting their paths. I still need to confirm that NfcTask is in that package too.

Most of the work is renaming, and I want it to stay renaming. The card path becomes readCapabilities, writeNdef, readUnchecked or readType4, and consent.redeem in place of open. The CardLayout fields become kind, dataLength, maxSize, usedSize, flags, version, wideCount and mode, and the read's payload becomes raw. The log calls go through DebugLog instead of Analytics and keep the same message text. The rule stays the same: only kind == 2 creates a ConsentSession, and cardRead is nulled after that so the finally block does not wipe it. The default value now comes from CardPreparationActivity.CANCEL_DISCOVERY. On the writer, cancelled becomes disposed, request becomes session, readerController becomes readerMode, and the transceiver field is now called transceiver. Those renames match what NfcTagWriter itself now uses in its own dispose and arm code. The transfer slot now holds a ParsedHeader in CancellationCheck.value. I keep the check and the claim inside one synchronized block so two racing starts still cannot both take the slot. Case 8 casts its target to BleMirrorServer instead of FrameSender and keeps its zero-and-drop handling.

The stream of technology names now gets an explicit String[] cast on toArray. It is probably needed because of how StringArrayFactory is typed, though that is unclear. The cast is harmless either way, and the limit of 8 and the filter stay as they are.

Case 12 is the one place where the behaviour changes. The owner is now FirmwareController. Broadcasts are accepted while the controller is active, not while a bond is awaited. The GATT connect on bond states 11 or 12 is skipped while the controller is pairing, where before it was skipped while it was connected. The old branch that called MirrorConnection.startHandshake on bond state 12 depended on resumeAfterBond, session.closed and handshakeStarted. FirmwareController has none of those, and the mirror handshake is not its job, so I remove the branch. I could keep a handshake hook on the controller, but that would carry the mirror protocol into the firmware path. Pairing on the mirror side now goes through the plain hello and pin frames handled elsewhere. A PAIRING_REQUEST still only updates the status through updateStatus, logs, and returns before the bond state is read. A SecurityException still fails with MIRROR_PERMISSION.

Other files move with this: NfcTagWriter, NfcTransceiver, CardLayout, CardPreparationActivity and the new session classes. I need to check every other case in this switch against the same renames, because the whole file has to build.

For tests, I want to pin down these behaviours. A card review with kind 2 yields a ConsentSession and leaves cardRead null, and any other kind leaves no ConsentSession. A consent write sets verified and completes the token. A disposed writer posts "CANCELLED" and starts nothing. A second start while the slot holds a value throws NFC_BUSY. A bond broadcast for another device, or arriving while the controller is inactive, does nothing. Bond states 11 and 12 call gatt.connect only when the controller is not pairing, and bond state 12 no longer starts any handshake.